The Recursion JMH benchmark's forked JVM runs with the default thread stack size. Deeply recursive benchmark methods can then overflow the stack, which crashes the run or makes the results unreliable. The benchmark should run to completion reliably when launched from its main method.

The main method builds JMH Options with a one-second warmup and measurement time, four iterations each, microseconds as the time unit, AverageTime mode and a single fork. Nothing in the builder sets JVM arguments, so the forked benchmark JVM starts with the platform's default thread stack. The class is about recursion, and its methods probably recurse deeply enough to hit a StackOverflowError at that default size.

The fix I want is to give the forked JVM a larger stack, 2m, by appending -Xss2m through jvmArgsAppend. Appending keeps any JVM arguments JMH or the user already pass, unlike jvmArgs, which would replace them. Raising the stack size keeps the recursion depth intact, which matters because lowering the depth would change what is being measured. To test it, I run the benchmark's main method and check that it finishes without stack overflows.